getRealPathFromUri in AlbumImageActivity misbehaves when the resolver returns a cursor with no rows. It reads a row that isn't there, and the cursor may be left open if reading throws. It should return null for an empty result and always release the cursor.

Right now getRealPathFromUri queries the URI for the DATA column. When the cursor is non-null it gets the column index with getColumnIndexOrThrow, calls moveToFirst without checking the result, reads the string, and closes the cursor. If the result has no rows, moveToFirst returns false and getString on an invalid position probably throws. That exception, or one from getColumnIndexOrThrow when the column is missing, skips the close, so the cursor leaks. I'll read the string only when moveToFirst succeeds, so an empty result leaves yuvImage as null. I'll put the close in a finally block. I'm choosing try/finally over try-with-resources to keep the existing null check and shape, and it guarantees the close on every path. The javadoc needs to say null is also returned when there is no row.

A missing DATA column still throws from getColumnIndexOrThrow. That behaviour is unchanged, but the cursor now gets closed. Callers should probably be checked for how they handle a null result. Tests should cover three cases: a null cursor returns null, an empty cursor returns null and is closed, and a one-row cursor returns its DATA value and is closed.